Sharing from the app's share popup (day report, home page, story record, drawing finish) fails every time: tapping WeChat or QQ just shows the share-failure toast. Parents need to be able to pass a report link on. Tapping a share target should work instead. The link should be kept on the device, and on returning to the app the user should see the share-success message.

Today, tapping a share target such as im_weixin or im_qq in the popup goes straight to the external share service. That service errors out, so every screen that shares ends with txt_share_fail. The existing ReportsTest pins exactly that failure. The need here is for sharing to succeed without relying on the unreachable service. So the share text and link are handed off, probably through the system share route, and a copy is written into a "share" directory under the app's files dir. Success is only reported once the user comes back to the activity, since that is the earliest point we know they returned from the share target. Reporting it at the moment of the tap would claim success too early.

The day-report test should close the popup and then call comeBack(day). It should then expect txt_share_success and exactly one file in filesDir/share. That file, read as UTF-8, should start with the report title "宝宝发音学习训练。" followed by the link on a new line. Home and stories share through the same popup, so their tests change in the same way.